The inbox test only checks that the list appears and that tapping a notification marks it seen on the server. It never checks who each notification is from or where a tap leads, and a missing sender could even render as the literal text "null". I want the inbox to show each notification under its sender's name: the group member for a group chat message, and "Gdr" for the app's own notices. Each tap should open the screen it names: the post, the accounts screen, or the group conversation. An unseen notification should still be marked seen.

Today the test signs in as "user-8" and opens the inbox through openInboxAs. It asserts three unread notifications on the P01 stub and finds the "Welcome to Gdr" row. It climbs parents until it reaches a view that contains R.id.item_view, clicks that, and waits until the unread count drops to 2. That proves the seen-marking round trip and nothing else. Nothing fails if a row shows no sender, shows "null", or opens the wrong screen. A user tapping a chat notification has to land in the right conversation, so those outcomes need pinning.

I'll switch the test to the Lan user, "usr-lan-1001", held in a constant. The ChatConversationTest work already gives that user a Family group in which Hoa Tran writes "Dinner at 7 on Sunday?". The push handler test uses the same user and group. The stub data for that user probably has to carry three notifications: the welcome post, a profile notice, and the group chat message. That still needs a look on the P01 side. The list may fill in stages, so I'll wait explicitly for "You have a new message" before asserting. Only then will I check the three unread, that "Hoa Tran" and "Gdr" appear, and that no view reads "null". That last check is cheap and catches a name joined from a missing field.

There are three taps now, so the row-climbing loop becomes a small open helper. The layout's text labels sit outside the clickable item_view, which is why it climbs to the ancestor holding item_view instead of clicking the label. For the welcome notice I'll assert that PostDetailActivity starts with POST_SIGNATURE "post-501", then wait for the unread count to reach 2. This keeps the original seen-marking guarantee. For the profile notice it is enough that AccountsActivity starts.

For the chat notice I won't hard-code a conversation signature. I'll ask the P11 stub for Lan's Family group and read conversation.sig. Then I'll compare it with the CONVERSATION_SIG extra on the started ChatConversationActivity. The test then follows whatever signature the stub assigns rather than a guessed literal.

I'm not asserting counts after the second and third taps, because the stub's seen state for those items isn't what this test is about. Unused imports go: ViewGroup, TextView, GdrApp, ApiToken, Gson, StubServer, RuntimeEnvironment. The new ones are the three target activities, P11Endpoints, and assertNotNull/assertNull. If the inbox doesn't yet resolve senders or route these notification types, the app side has to change along with the test. I should confirm that against the notification adapter before relying on the test.